The binding implementations call their custom adapters through a class named `BindingAdapters2`. That name says nothing useful and does not match the shared adapter class the rest of the project refers to. The references should point at the adapter class under its proper name. Behaviour stays identical.

Right now `IncludeEmptyDiscoveryItemBindingImpl` imports `app.support.BindingAdapters2`. It calls `bindVisibility` on the root view when bits 0xc are dirty and `bindImageDrawable` on the image view when bits 0xa are dirty. Other binding implementations reach the same class too. Some use the import, as in the point-good detail and main MVVM bindings. Others write the fully qualified `app.support.BindingAdapters2` inline, as in article list, barcode, weex and the recycle items. The adapter class is being renamed to `BindingAdapters`, so every call site has to follow. A renamed class can't be aliased in Java, and I'd rather not leave a forwarding `BindingAdapters2` subclass behind, so editing the references is the clean option.

The method names, arguments and dirty-flag masks all stay the same. Only the class qualifier changes, and a null image is still passed through as before. I still need to check the remaining binding classes and any layout or XML references for leftover `BindingAdapters2` uses. A build should show none remain. A test should pin down that visibility and image binding on this item produce the same view state as before.